The app-picker dropdown in the condition dialog of the rule editor wires its callbacks through helper classes with opaque, position-numbered names like EditRuleScreenKt_PickConditionDialog_4_1_2_1. Nobody can tell from the call site what each one does. The helpers should have names that describe their role, so the dropdown code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PickConditionAppDropdown passes four helpers into the OutlinedTextField and ExposedDropdownMenu. They are a no-op (String) -> Unit for onValueChange on the read-only field, a composable trailing icon built from appExpanded, a dismiss lambda kept in remember, and the menu content that lists apps and updates selectedApp and appExpanded. Their numbered names only encode nesting position, so I'm renaming each class after its role: PickConditionAppFieldNoOp, PickConditionAppTrailingIcon, PickConditionAppDismiss and PickConditionAppMenu. Renaming keeps the structure and is lower risk than folding them back into inline lambdas.

The declarations and every reference have to move together. That covers the item text and item click classes inside the menu, and in the dialog the foreground dismiss and confirm helpers and the expanded-change handler. I'll keep the remember around the dismiss callback so the same instance survives recomposition. No logic changes, so the existing UI behaviour should hold. A compile plus a quick check that picking an app still selects it and collapses the menu is enough.